On the home search bar, the context field appears whenever the bar is ready, which clutters it for most lookups. The trailing button only opens the photo lookup. The context field should stay hidden until the user asks for it, and photo lookup should stay reachable from a single "more" menu.

Right now LookupSearchBar shows the context OutlinedTextField whenever `ready || context.isNotEmpty()`. The query field's trailing icon is a camera IconButton that calls onCamera directly. I want that icon to open a small menu with two items. "补充上下文" reveals the context field, and "拍照或从相册识字" calls onCamera. The field should be driven by a local `contextShown` flag rather than by `ready`. If the text is non-empty it still stays visible. When `ready` turns false, probably because the bar leaves the top, I reset `contextShown`. When it is turned on, I move focus to the field, with requestFocus wrapped in runCatching in case the field is not attached yet.

The ShellTest case should check three things. The "上下文（可选）" label is absent at start. It appears after choosing the context item from the menu button labelled "更多". Choosing the photo item leads to a page showing "打开相机". The test now finds the button by "更多", the Icon's content description, not by the old "照片查词" label, so it needs onNodeWithContentDescription.